PortraitPanel.setText looks up child nodes 12301 and 12302 with accessors that will no longer match how the rest of the widget code looks up these image-style nodes. Other screens are switching to findTiledImage(...).setText for portrait and image nodes. The panel should use the same lookups so its label and text behave as before.

Today setText fetches node 12301 with findSprite to set addText, and node 12302 with findTextBox to hide it, show it, or set removeText. Other classes are moving to a consistent set of lookups in the same pass. ResultsScreen and LeaderboardScreen are switching to reach their avatar nodes through findTiledImage(...).setText, and FlagPanel's sprite fields change type. I want PortraitPanel to match, so I use findImage for 12301 and findTiledImage for all three uses of 12302. I could keep the old helpers and cast, but that keeps two ways to reach the same kind of node. I still need to check that findImage and findTiledImage exist on Widget and that both return types support setText, and setVisible in the second case.

The control flow stays as it is. A negative points value with both texts present still clears removeText. An empty removeText still hides 12302, and any other value shows it and sets its text. A test should cover those three cases: negative points with both texts hides 12302, an empty label hides it, and a non-empty label shows it with that text. It should also check that 12301 always gets addText.